The spotlight renderer passes raw OpenGL numbers everywhere it sets up blending or immediate-mode drawing: blend factors like 772/1, 770/0, 0/770 and 770/771, capability numbers 3553 and 3042, and primitive mode 6. Readers must decode these by hand, and several comments exist only to translate them ("Mode 6 is GL_TRIANGLE_FAN"). That makes the mask-and-highlight passes hard to review and easy to get wrong. This file, like the other renderers being cleaned up alongside it, should read in terms of named OpenGL constants while drawing exactly the same thing as today.

Right now SpotlightRenderer builds its effect in a few GL passes. The constructor gives spotlightSprite and gridSprite a 772/1 blend. In the centred render path, the target is drawn with 770/0 to write its alpha into the framebuffer. The spotlight is then drawn with 0/770 to scale that alpha by the spotlight shape. glColorMask is reset using stencilEnabled, the target goes back to 770/771, and when colorBurst is set the spotlight is drawn again with 772/1. The corner-based path runs the same sequence. When there is no target sprite, it fills the quad itself: it disables 3553, enables 3042, sets glBlendFunc(770, 0), draws a fan with glBegin(6), and disables 3042 afterwards.

None of this is broken. The issue is readability. The comments already explain several blends in words such as GL_DST_ALPHA with GL_ONE or GL_SRC_ALPHA with GL_ZERO, while the code next to them uses numbers. A reviewer has to trust that the number matches the comment. I want the code itself to say GL11.GL_DST_ALPHA and GL11.GL_ONE, so the comment and the call can be checked against each other directly.

The mapping is fixed by the GL spec. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 772 is GL_DST_ALPHA, 0 is GL_ZERO and 1 is GL_ONE. 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. For glBegin, 6 is GL_TRIANGLE_FAN. These are compile-time int constants on GL11, so swapping them in gives the same bytecode values and changes no behaviour. I considered wrapping the recurring combinations in small helpers, such as an "additive by destination alpha" method. But the sprite's setBlendFunc already has a clear signature, and the other renderers are moving to plain GL11 constants as well. Staying consistent with those is worth more than a new abstraction.

One trap is argument order. setBlendFunc(0, 770) means source GL_ZERO and destination GL_SRC_ALPHA. It is the reverse of the 770/0 target pass and must not be "normalised" into the same pair. The 0 and 1 values also need care: here they are blend factors, so they become GL_ZERO and GL_ONE, not GL_FALSE or GL_TRUE. The glColorMask call already takes booleans and stays as it is.

The comments change too. The one that exists only to say mode 6 is a triangle fan loses that part once the call names GL_TRIANGLE_FAN. Its note that repeating the first corner closes the fan stays, because that is still useful. The other comments explain why each blend works, such as the alpha-channel-only write or restoring the caller's sprite, not what the numbers mean. They remain accurate and stay. GL11 is already imported, since the file calls GL11.glColorMask and glBegin, so no import is needed. I should also search the rest of the file for any leftover raw literals passed to GL calls.

For testing, pixel output is what matters, and it should be identical. A practical check is to render a spotlight in both paths before and after, with and without a target and with colorBurst on and off, and compare the results. A cheaper guard is that the code compiles and every GL call site in this class uses named constants. Any mismatch would show up as the highlight bleeding outside the target silhouette or the caller's sprite staying in a mask blend mode afterwards.